The H.264 media reader's read-ahead runs on an IO thread but shares the video file stream with the reader's own reads. The two can interleave a seek and a read, so either side gets bytes from the wrong position. Read-ahead should wait for a read the reader is already doing, so both get correct data.

The read-ahead issued by tiggerNextReadAhead does its work on an IO thread against the same videoFileStream that the reader itself seeks and reads. Whenever the reader does its own read, it probably takes the stream's lock around the seek and the read. The read-ahead path apparently does not do the same for each block. So it can move the file position between the reader's seek and its read, or the reader can move it under the read-ahead. Either way, one side ends up with data from the wrong offset. The fix I plan is to have the read-ahead take the same lock (the stream object itself) around each block's seek and read, rather than adding a separate lock or copying the stream. Locking per block, not around the whole read-ahead, keeps the reader from stalling behind a long read-ahead.

The test sets readAheadSize to 0 so the read-ahead is a single block. While holding the stream's lock, it seeks to 2000, starts the read-ahead, and waits briefly on a waiter thread. Then it reads 50 bytes, which must equal file bytes 2000 to 2050. After the lock is released, the read-ahead completes, and its first video packet must match file bytes 1000 to 1100.